The vault analytics payload ChangingVaultCompletedData relies on an opaque helper, vo.Intrinsics, with unreadable method names f and a for its null-parameter checks and its equality. Other vault classes are being moved onto the standard Kotlin runtime helpers. This class should do the same, so the code reads plainly and behaves the same way: three required parameters, a nullable entity, and value equality over all four fields.

Right now the constructor calls Intrinsics.f on changeVaultAction, wizardId and changeVaultSource. It leaves entityType unchecked, so entity may be null. equals compares the enums by identity and wizardId through Intrinsics.a. I'm reading f as a not-null parameter check and a as a null-aware equals, because that is exactly how the sibling classes use them. ChangingVaultButtonPressedData, DependencyScreenOpenedData, RecreatedCredentialsInfo and VaultSelectorHelper are all moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I want to keep the class on that runtime helper rather than hand-write Objects.requireNonNull or Objects.equals. Then every payload fails the same way, throwing the Kotlin null-parameter exception with the parameter name, and the message strings stay the same.

Only the import and the three checks plus the one equality call change. The field set, the null tolerance of entity, and the identity comparison of enums stay as they are. I should still check whether hashCode or toString in this file use any other vo helper. Tests should cover three things. A null in any of the three required arguments should throw with that argument's name. A null entity should be accepted. Two instances should compare equal only when all four fields match, including equal but distinct wizardId strings.